The photo pager and the shared view pager widget set their indicator colour with a bare -1. Readers must know that this integer means opaque white, which hides intent and invites mistakes. The colours should read clearly as white, and how things look must not change.

Today PhotoPagerController passes -1 as the first argument to setIndicatorColors, and UniverseViewPager assigns -1 to selectedPaint.color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning sits in a magic number that someone might take for a "no colour" sentinel or an error value. I'll replace both with android.graphics.Color.WHITE and add the Color import to each file. Color.WHITE is the same int, so rendering does not change at all.

I considered a hex literal like 0xFFFFFFFF.toInt(), which would match the unselected paint's 0x80FFFFFF.toInt() next to it. The named constant states the intent better, so I'll leave the semi-transparent one as it is. Since the values are identical, no behaviour test is needed. A quick visual check that the selected indicator is still white is enough.